The info-button click wrapper in the modal bottom sheet content compares the remembered slot against a project-local empty marker (ComposerEmpty.empty). It should instead use the Compose runtime's own empty sentinel. Otherwise the "nothing remembered yet" check can misfire, and the click object may never be created or cached correctly.

In ModalBottomSheetContent, the invoke path reads composer.changed(onInfoClick) and composer.rememberedValue(), then compares that value with a local emptyMarker. The wrapper is rebuilt when onInfoClick changed or nothing has been remembered yet. Right now emptyMarker comes from ComposerEmpty.empty. The slot table returns the runtime's own sentinel for an unset slot, so this comparison is only right if the two objects are identical. If they are not, an unset slot looks like a real remembered value. It would then be used as the click object, probably with a cast failure or a null handler.

I'll switch to androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value rememberedValue really reports. The ComposerEmpty import then becomes unused, so I drop it. The file also imports runtime.EmptyMarker, and other remember sites may rely on similar markers. Those still need a look for the same mismatch. A test should cover first composition: the wrapper gets created and then stays the same object across recompositions until onInfoClick changes.